In the daily weather trend view, the code that builds the Bézier control points for the day and night temperature curves uses names like controlX1, controlX1Y, controlX11 and controlX22Y. These don't say which curve (day or night) or which side of the point (incoming or outgoing) each value belongs to. Anyone changing the curve smoothing has to decode them first. The names should say what each value is, and the drawing must stay exactly the same.

For each point, the loop computes two control pairs. The first pair goes 40% of the gap back toward the previous day and night points. The second goes 40% of the gap forward toward the next ones. Each y value comes from the tangent line through the point (dTempSlope or nTempSlope, plus its line constant). Each pair is added to controlPoints as a PointF for day paired with a PointF for night. The math is clear enough, but the names are not. "controlX1" holds a day x value and "controlX2" holds a night x value. Nothing marks the difference between incoming and outgoing except an extra "1" or "2" in controlX11 and controlX22. The "Y" suffix is tacked onto names that still say "X".

I'll rename only the locals, to dayInControlX/Y, nightInControlX/Y, dayOutControlX/Y and nightOutControlX/Y. Day and night match the first and second members of each pair, and in and out match the existing comments. I'm not restructuring the code, for example into a helper that computes one control point. That would be a separate change, and it risks changing the order in which pairs land in controlPoints, which the later path drawing probably relies on. The expressions, the 0.4f factor and the order of the add calls all stay as they are. These are local vals, so nothing outside the block needs changing. The test only needs to confirm that the rendered curves look the same before and after.